When a scan result should open the asset screen but that screen's class cannot be loaded, the scanner reports a system error and then carries on anyway. It should stop there: leave the error visible and keep the scanner open, not launch or close.

Today, when a result routes to the asset screen, `Class.forName` loads "cn.com.fenlatro.xiaoqi.bis.tea.AT0030". On `ClassNotFoundException` it calls `showErrorMsg("SYSTEM_ERR")` but then falls through with `cls` still unset. It builds an `Intent` with that class, which probably fails or starts nothing useful, and it reaches the shared `finish()` at the end. The user either hits a crash or sees the scanner close right after being told something went wrong.

The simplest fix is to return from the catch block. Guarding the intent code behind a null check would add nesting and still reach `finish()`. An early return skips both the launch and the close, so the error message stays up over a live scanner. I also need to reword the comment that says every branch ends in `finish()`, because this branch no longer does. I should check whether `showErrorMsg` itself closes the activity or expects the caller to. A test should force the class lookup to fail and then confirm three things: the error is shown, no activity is started, and the scanner is not finishing.